The geometry and drawing code uses mixed, misleading names for the same operations: line direction, the midpoint helper, and the route lookup that returns a point to move. Handle should use the shared, clearer names so the code reads consistently and stays easy to maintain.

Handle currently calls direction() to get the line's direction vector, GeometryUtils.midpoint for its bounds, and r.removeLabelFor(wall.owner) when one end is dragged on a wall. The worst of these is removeLabelFor. The code does not treat its result as something removed: it takes the returned Vector3 and, if it is not null, copies start or end into it. So the call works as a lookup of the route's attach point for that owner, and the name "remove" misleads anyone reading the drag logic. I will call it findAttachPoint, use getDirection() for the direction, and use Geometry for the midpoint helper. These names match the ones other classes such as Window2 and FurnModel are moving to, which is better than keeping a local alias.

The logic stays the same. The length() < 1 early return, the start/end bit mask, and the null check before copyFrom do not change. Both branches still look up by wall.owner. Every other caller of the old Route, Line and geometry helper names needs updating in the same pass, or the project will not compile. A test should check that dragging a handle end still moves the linked attach point, and that getBounds still returns the midpoint of start and end.